The query history window loses an entry. After the fifth query, the history shows only four entries instead of five: the oldest is dropped too early and the newest sits in two slots. From then on it always shows four. Separately, a query typed as "SELECT ..." (or any case other than lowercase) is not treated as a select, so no result rows appear. This happens in the main screen and in the two other query screens. The history should keep the last five queries, and a leading "select" in any case should show rows.

Right now each execute handler writes the new query into `Log.log_string[Log.log_i]`, increments `log_i`, and only then checks `log_i == 5`. At the fifth run that check fires straight away. It decrements `log_i` to 4 and shifts slots 1..4 left, which leaves slot 4 holding a copy of the newest entry, and `log_i` now counts only four. The history therefore goes from four entries to four entries, dropping run 1 while adding run 5. That matches the current test expectation of "select 2 … select 5". The cause is the ordering. If the full-window check and shift run before the write, run 5 lands in slot 4 with `log_i` at 5. Run 6 then shifts slots 1..4 down and writes into slot 4, so the history shows five entries. `log_string` still needs at least five slots.

The select check is `editText_query.indexOf("select") == 0`, which is case-sensitive. I'll lowercase the string only for that check and keep `check_str == 0`, so the branch structure stays the same. `editText_query` itself is not altered, so `select_main()` still gets the text exactly as typed. The match is still anchored at index 0, so "(select ..." continues to go to `etc()`. The comments that describe the old duplicate-slot window and the lowercase-only rule need rewriting to match.

`Big_c` and `Big_r` have the same execute block with the same ordering and the same check, so they get the identical fix. Otherwise history would behave differently depending on the screen. Tests should pin down three things. The shared history should list "select 1" through "select 5" after five runs and "select 2" through "select 6" after six, mixing screens. An uppercase "SELECT DNAME FROM DEPT WHERE DEPTNO = 30" should return the SALES row. The select helpers in `DBManager` should also close their cursors, since more queries now go through them.